The disc item's constructor wraps the sound registry lookup in an explicit SoundEvent cast, and the file imports SoundEvent only to support that cast. The cast adds noise and nothing else. The constructor should read cleanly with the same behaviour and no leftover import.

In MusicDiscItemCustom, the super call passes ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.basalt.step")) with a (SoundEvent) cast in front of it. getValue on that registry probably already returns SoundEvent, which would make the cast a no-op. If so, removing it changes nothing at runtime. The location has no namespace, so the lookup still resolves in the minecraft namespace and a missing entry still gives the same result. The cast is also the only reason net.minecraft.util.SoundEvent is imported here, so that import goes too. I'll still confirm nothing else in the file uses it.

The same clean-up fits DuckArmorItem's func_200899_b and its (Item) casts on the ArmorItem suppliers, and the (int) (1) counts in the two duck meat items. I'm leaving the disc's redstone value, properties and registry name as they are. No new test is needed: the check is that the file still compiles without the cast and the import, and that the disc registers with the same sound.